In DispatchLambda9, the scroll-consume branch casts its captured value to the unclear type s98. Elsewhere the same object is treated as Compose's LazyListState, so the real type is already known. This cast should name LazyListState so readers and the compiler see the same type everywhere.

The scroll branch flips the sign of the incoming float and casts captured to s98. It then drops a delta that points toward an edge that cannot scroll further, checking s.c() for negative deltas and s.b() for positive ones. In other places the same value is already typed as androidx.compose.foundation.lazy.LazyListState. UploadContinuation2, ScrollButtonAction and ContentLambda24 declare LazyListState fields, and the y98.a call sites return it into LazyListState locals. Those sites are being moved off the s98 name. This file should match them, not keep a separate name for one type.

I import LazyListState and change only the cast and the local's type. The delta handling and the edge checks stay as they are. The c() and b() calls still need a check that they resolve on the type as it is actually bound here. Some Kotlin files alias LazyListState as s98, which probably keeps them compiling until they are moved too. A test should pin down that a delta toward a blocked edge still reports zero consumed, and that a normal delta is returned in the caller's direction.